The simple result screen's view model no longer fits the project around it. Its collaborators now use different names and signatures: the loading listener callbacks, the observe helper, the mensuration use case's parameters, the use case result type, the auth user accessor and the state helper. The injector and the result fragment also expect the view model under a different class name. The screen needs a view model that builds and wires up again through the injector and fragment. It should keep its current behaviour for protocol updates, stage selection, latest mensurations and checklist answers.

Today the view model watches the assigned protocol, skipping equal protocols in a row and ignoring null. It watches the latest day mensuration with collectLatest, but each handling is launched separately in viewModelScope, so a newer one does not cancel older work, and a null clears it through ClearMensurationAction. A conflated channel holds the selected stage id. Each non-null id starts an observation of that stage's latest mensuration, and a null id is skipped. Checklist answers come from a use case and are mapped, with an empty list on error. Almost every call into the surrounding code is written against names that have moved.

The cause is drift, not a logic fault. The injector builds the view model as ResultViewModel6 from a ResultState and the use cases and mappers it creates. The fragment imports ResultViewModel6 under the alias ResultViewModel. So the class name has to follow. The loading listener's callbacks are probably now dataStartedLoading and dataFinishedLoading, and the registry type is ListenerRegistry2. The loading state holder is now a type called AnswerViewModel, which is an unclear name for what it does, but it still exposes setLoading. launchObserve looks like a CoroutineScope extension now. The mensuration use case takes Params instead of ObserveParams. Results come back as DataResult. The auth object exposes user as a property. withState hands over the state as a receiver, not as a parameter. I would still check each of these in the project before relying on it.

I want to adapt the call sites rather than add shims or aliases that bring back the old names. Aliases would hide the mismatch and leave two vocabularies in one screen. The one place I am careful is withState. Binding the receiver to a local currentState keeps the existing reading: both checks compare against the same snapshot, and each change is still its own setState. Inlining `this` into the setState copy blocks would be easy to misread.

sendBlocking gives way to trySendBlocking. On a conflated channel a send never suspends, so the comment about not blocking the main thread still holds. The difference is the failure case. If the channel is closed, trySendBlocking returns a failed result and does not throw, and the value is silently dropped. That only matters after teardown, but it is a real shift. The public selectStage becomes selectStageAsync, so its callers need updating. The fragment probably calls it and still needs a look.

Other code has to change with it. The fragment's PhaseTypes and roundTo aliases and the mapper's move to LocalDate are part of the same alignment. I am not touching the unused field noted in the class, because it is out of scope here.

A test should pin down the following. A non-null stage id emits SelectStageAction and starts an observation with Params built from the state's assignedProtocolId and that stage id, while a null id starts none. A DataResult.Error from the checklist use case yields an empty list. With no user, handleLatestResultsObservation returns without updating state. A null protocol leaves state alone, and two equal protocols in a row cause one update. The loading callbacks set the loading flag to true and then false.